The seat screen locks the chosen seats into an order and then opens the offers step. The app's preferences can tell other screens whether a seat lock is active, but nothing can record that state, so it never reflects a real lock. The flag should be settable when a lock is taken or released, so later steps see the true state.

AppPreferences already exposes isSeatLockActive(), which reads the IS_SEAT_LOCK_ACTIVE boolean. The file has no matching writer, while other flags nearby have setters, for example setRequestInProgress and setrefreshProfileDetails. Because nothing writes the key, the read probably always returns its default. The reworked seat flow in SeatActivity and its helper files now locks seats before opening OffersBenefitsActivity, and that code needs somewhere to record the lock. I will add a one-line setter that calls setBooleanValue on the same key. I am not writing to the preferences directly from the activity, because that would bypass the existing wrapper and its key constant.

The callers still need checking. The seat lock code should set the flag to true once the lock succeeds. Whatever releases the lock or abandons the order should clear it, so a stale true value does not carry into the next session. A test should lock seats, then assert that isSeatLockActive() returns true once the offers screen opens.